When new data is passed to PhoneStoreHomeListAdapter through changeDataList, the list keeps showing the old rows. Rows that were already built stay cached by position and are never rebuilt. Swapping the data should refresh the whole list so every row reflects the new contents.

Right now changeDataList only reassigns menuList. getView keeps a position cache in listView: if position is below listView.size(), it returns the stored view and never looks at the new data. No one is told the data changed, so the ListView does not even ask for rows again. The result is that swapping lists leaves stale rows on screen. The fix is to empty listView inside changeDataList, assign the new list, and call notifyDataSetChanged so the rows are requested and built fresh.

I could try to update the cached views in place, or switch to proper convertView recycling. But the cache relies on positions being requested in order, since views are appended rather than stored at their index. Clearing it fully keeps that rule working from position zero. Clearing before notifying matters. A test should swap lists and check that row content and getCount follow the new list, including when the new list is shorter.